ProductFormAdapter refers to its drawables and its item layout by bare integer resource IDs. These include the edit-field background, the Glide error image and the inflated row layout. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, so it stays correct across builds and can be understood and maintained.

Right now the adapter passes literal integers to three places. One is setBackgroundResource on holder.rlEdit inside the postDelayed focus callback. Another is Glide's error() for the type "2" image row. The third is LayoutInflater.inflate in onCreateViewHolder. These values only hold while the generated R class assigns the same numbers. Any resource added or removed can shift them, and the adapter would then show the wrong background or inflate the wrong layout, with nothing at compile time to catch it. The sensible fix is to use the R.drawable and R.layout references. Hard-coding or centralising the numbers in constants would keep the same fragility.

I have to map each number to the right resource. I believe the error image is the shared ic_image_loader drawable that the image list adapters use. The rlEdit background and the row layout need named entries, ic_product_form_adapter and layout_product_form_adapter, and I still need to check that these names exist in res. R must also resolve in this file, so the import needs a look. The same cleanup runs across HomeFragment, ShieldAdapter and the ImageListAdapters. A check should confirm that the project compiles and that the form rows render with the expected background and fallback image.